The live-news API calls (detail, load-more and refresh) build their POST requests through a chain of single-letter methods such as e(), b(), a(). It is unclear which call sets the URL, headers, media type or body, or which one sends the request. The HTTP helper is being moved to readable, named methods across the app, and these three requests should use that readable form too. They should send the same requests as now.

Each of the three LiveApi methods builds a JSONObject, appends the signed query from ApiConstants.buildSign to a path, and calls OkHttpUtils.e().b(url).a(jsonHeaders()).a(getJsonMediaType()).a(jo.toString()).a().b(callback). Only the argument types show what each step does. The three a(...) overloads are told apart by type alone, and the trailing a() and b(callback) give no hint that they build and execute. Swapping a header map and a body string would read the same, so the code is hard to review. The other API classes probably need the same switch in the same pass, so every caller ends up on one consistent, named helper. One caller even imports the helper under a different unclear name.

I am replacing each chain with postString().url(...).headers(...).mediaType(...).content(...).build().execute(callback), one step for each old step. The URL and the arguments stay exactly as they are. A wrapper in ApiConstants would hide the chain, but that is a bigger change than a rename. These live calls set no read timeout, unlike the share and points calls that use readTimeOut(30000L), so I am not adding one. The surrounding try/catch stays as it is. A test should check that each of the three endpoints still posts to the signed URL with the JSON headers, the JSON media type and jo.toString() as the body, and that the callback gets the response. I still need to search for any remaining single-letter call sites.